On the send-video screen, the header reads "发送至" followed by the circle's title in small red text. If a circle's title contains characters such as <, > or &, it is shown garbled or partly missing. The header should show the title exactly as the user named it.

Right now the header in SendVideoActivity is built by joining a fixed HTML fragment with DataManger.getInstance().getCircleInfo().getTitle(), then passing the whole string to Html.fromHtml. The title is user-chosen text, but fromHtml reads it as markup. A title like "A<B" or "Tom & Jerry" gets read as a tag or entity, so parts of it vanish or come out wrong.

I want to escape only the title with TextUtils.htmlEncode before joining it in, and keep the fixed markup around it. That way the line break, the red colour and the small size still apply. Dropping fromHtml and styling with spans would mean rebuilding the styling, which is a larger change. htmlEncode calls length() on its argument, so a null title would throw. Wrapping it in String.valueOf keeps today's result for a null title, which is the literal text "null", instead of crashing. I still need to check that TextUtils is imported in this file. A test should set a title containing <, > and & and check that the header shows those characters literally, with the "发送至" prefix and red styling unchanged.